Every page class keeps its reference to the running application, an acrobibleniv instance, in a field named `_g`. The name says nothing about what the field holds, and it sits oddly beside ordinary fields such as `rec` or `fileList`. Anyone reading the download-selection page, the notebook browser, the plan picker or the font settings page has to learn what `_g` means before the code makes sense. The field should get a self-explanatory name, the same one on every page. Behaviour must not change: the same dialogs, navigation, download batching and font handling as today.

In this page, `load` assigns `_g` from `getApplication()` after casting it to acrobibleniv, and copies `_g._ext` into `_ext`. Every method that follows goes through `_g` for shared state. `download` reads `downloadList`, `versionAsNumber()`, `programTitle` and `programDirName`, and writes `batchDownloadNo`, `batchPath`, `batchProgress` and `batchDownloaded` before calling `go_to("batchDownload")`. The page also passes `_g` into `Xdialog.std`, `Xgui.selected_index`, `Xgui.index` and `Xgui.font_set`. `foreach6` and `context6` walk `downloadList`. `xsignal` records `osSignalName` and `osSignalValue` and returns to "downloads" on "clr". `leave` restores the font from `fontNo`. The field itself works fine. The only problem is the name.

I'm renaming the field to `app`. It is short, it says what the field holds, and it does not clash with `_ext` or `rec`. I considered dropping the field and calling `getApplication()` with a cast wherever it is needed. That would scatter casts through a lot of generated-style code and change how often the lookup runs. A field that is set once in `load` keeps the current timing. That timing matters because methods like `xsignal`, `click` and `leave` assume `load` has already run. I'm also leaving `_ext` alone. Renaming it would widen the change for no clear gain.

Because this is a pure rename, the resumable-continuation logic in `download` and its caller has to stay exactly as it is. The `state` guards decide whether a dialog is shown again on resume (`state < 1`, `state < 2`, `state < 3`) or whether `xcontinuation.retcode` is reused. The `ran` markers and the selected index carried in the context also stay. I will only substitute the identifier inside these expressions and keep every comparison and bound as it is. That includes the float comparison of `rec.element(5)` against the parsed version string and the `rec.size() >= 6` check.

The same rename has to happen in every page class that declares the field. browseNotebook, selectPlan and setFont each follow the same pattern: the field is assigned in `load` and used for `go_to`, `saveConfig`, dialogs and signal handling. Other pages probably do the same and need a look. The rename has to cover each class's declaration and every use, or those classes will not compile. Because the field is package-level, other classes in the same package could refer to `_g` on it. A project-wide search for `_g` should still confirm that nothing else, such as a base class or helper, reaches into these pages by that name. I also need to check that no page already has a local variable or parameter called `app` that would shadow the field and quietly change which object a call hits.

There are edge cases in how the rename is done. A textual replace must not touch identifiers that only contain `_g` as a substring. It must also leave string literals like the page names untouched. In setFont, `fontList` and `fontNo` change receivers only, and `font_set` calls change their first argument only. In selectPlan, the `readingPrefs` chain and the confirm dialog keep their text. If I run the substitution per whole word, these stay intact.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, I'd want a test that exercises the download page's paths. A record needing a newer version should raise the error dialog. With a directory available, the batch fields should be set and navigation should go to "batchDownload". The "clr" signal should return to "downloads". The font page should still restore `fontNo` when it is non-negative and fall back to the opened font when it is not. Those outcomes should be identical before and after the rename.